Two problems in the multiple-upload service. Cancelling an upload still stops its worker thread by force, which is unsafe and deprecated. Retrying an operation that failed only for lack of network lowers the queue's failure count anyway, even though that failure was never counted, so the count goes wrong.

When an upload is cancelled, the code fetches the task's thread and calls uploadThread.stop(). That kills the thread wherever it happens to be, which can leave locks, streams or shared state half-updated, and the method is deprecated. I'll call interrupt() instead. The catch is that the upload loop has to notice the interrupt, either by checking the interrupt flag or through an InterruptedException from blocking calls. I still need to check that it does, or the cancel will have no effect.

In the retry path, the code resets removed.resultCode to INIT and then, unless it returns false first, decrements queue.fail. I think NETWORK_NOT_AVAILABLE results are probably not counted in fail when they happen, so retrying one pushes the count too low. I'll read the result code before it is overwritten and decrement only if the code was something else. The early return false between the reset and the decrement stays as it is. A test should retry a network-unavailable operation and check that fail is unchanged, then retry a real failure and check that fail drops by one.